When a pre-roll ad is about to play, the content does not pause. The shared helper that stands in for the pre-roll's ads listener cannot be registered with the app.network4 video player. That player therefore never gets to ask the fragment to pause its content. The ad and the content can play over each other. Content should pause when the ad asks for it.

AppSetHelper is a catch-all class. Its role tag, set by each constructor, decides what primary and secondary hold. It already implements one VideoPlayerListener, but not the app.network4.VideoPlayerListener that the ad player calls back on. For kind 17, the pre-roll's ads listener, secondary holds the fragment's pause action. So the fix is to implement the network4 interface and have onContentPauseRequested cast secondary to Function0 and invoke it. The other two callbacks, onContentResumeRequested and onAdStarted, take a BasicVideoPlayer and can stay empty. I could write a separate listener class instead, but the rest of this class follows the one-class-with-roles pattern, so I keep to it.

The cast only holds for kind 17. Any other role reaching this method would likely throw ClassCastException. A test should build the helper in its pre-roll role with a recording Function0 as secondary. It should check that the pause request invokes it exactly once and that the other two callbacks do nothing. The wiring that registers this listener still needs a look.